The generated binding class for the switch settings layout looks up its child views through an unclear helper, U.a_2.a, instead of the standard AndroidX view binding lookup. Several sibling binding classes do the same, and one uses its own views.ViewFinder helper. This makes the bindings inconsistent, harder to read, and tied to a helper whose purpose isn't obvious. I want every binding, including SwitchSettingsBinding, to find child views through the standard view binding library call. The lookups should behave the same as now, with the same ids and the same null checks.

Right now SwitchSettingsBinding.bind calls U.a_2.a(rootView, id) once for each child view. It casts each result to the expected widget type: AppBarLayout, SwitchCompat, LinearLayout, several TextViews and a Toolbar. The calls are nested in a chain of null checks, so the class only goes further when every lookup returns a view. The helper's name is unclear and says nothing about what it does. The existing comment notes that a wrong view type leads to a ClassCastException, which suggests the helper is a plain find-by-id with no type checking.

The fix is to replace each U.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. That is the library method view binding code normally uses. A sibling binding already calls ViewFinder.findChildViewById with the same shape (rootView, id), so it is a drop-in replacement. I am keeping the explicit casts and the nested null checks as they are. The numeric ids stay the same, so I don't need to turn them into R.id references. Restructuring the nesting into the labelled-break style that HomeScreenBinding uses is tempting, but it would widen the change beyond swapping the lookup helper.

The behaviour I care about is the failure path. When any lookup returns null, the code later in the method probably throws using the last id it tried, and that should be unchanged. The cast comments still hold, because findChildViewById hands back the view without checking its class. I should confirm that ViewBindings.findChildViewById does the same search over the root's descendants that U.a_2.a does. If it differs, for example in whether it includes the root itself, views could be found or missed in new ways.

The other bindings move at the same time. HomeScreenBinding and LoginFormBinding3 drop a_2, and ContentScreenBinding drops ViewFinder. Once nothing else uses U.a_2 and views.ViewFinder, they can probably be removed. The build also needs the viewbinding dependency available. A test should inflate the switch settings layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-view error for that id.